The login and store-selection steps in the account tests are private to that one test class. A test that logs in as the owner and picks a store in the home tab's store picker spells out every tap inline: switching tabs, opening the picker, clicking the first row, handing the result back to the home screen. Other Robolectric tests that need a logged-in user with a chosen store cannot reuse any of it, so they would each have to copy the same fragile sequence. These flows should be available to every app test, and choosing any row, not just the first, should be possible.

Today the account test class carries its own private helpers. loginScreen switches the tab host to 0 and then 3 so that "我的" asks for a login and returns the LoginActivity that follows. enter picks the role, types the phone, clears and retypes the password, and presses 登录. logIn calls enter, waits for the HomeActivity, and shows tab 3 again. tab returns the view of the fragment in realtabcontent. The logOutFromSettings test also picks a store inline. It goes to tab 0, clicks r_store, waits for SelectStoreActivity, and pulls the ListView out of the PullToRefreshListView. It clicks the view at getHeaderViewsCount(), then feeds the select screen's result intent back into the home activity with RESULT_OK.

The problem is that these steps belong to the whole suite, not to account handling. Every test that needs a logged-in owner or salesman, or a chosen store, has to go through the same screens. Since the helpers are private, other tests would have to copy them. They already lean on a lot of Robolectric shadow plumbing, like receiveResult and the header offset on the pull-to-refresh list, so any copy could easily drift out of step.

So I am moving loginScreen, enter, logIn and tab into AppTestBase as protected methods, with unchanged bodies. I am also pulling the store-picking sequence out into chooseStore(home, row). The row is added to the header count, so row 0 does exactly what the inline code did. A new loggedIn(phone, salesman) wraps launch, loginScreen and logIn with the seeded password 123456, because that is the call most new tests will want. I could have made a shared fixture that logs in during setup, but tests differ in role, and some, like the wrong-password ones, call enter without logging in. Small composable helpers fit better.

AccountTest then just drops its private copies and the imports they needed, PullToRefreshListView and SelectStoreActivity. logOutFromSettings calls chooseStore(home, 0). The base class picks up imports for ListView, PullToRefreshListView, LoginActivity and SelectStoreActivity, plus assertTrue. Private helpers left in AccountTest, such as logOut, the popup lookup and text, stay where they are because only account tests use them. I need to check that no other test class defines methods with these names and signatures that would now clash with the protected ones.

Behavior should not change. logOutFromSettings should still see "鑫源便利店" in the home tab after choosing row 0, and still count one call to user/appLogout.json. The other account tests should pass with the inherited helpers. A later test that uses a row above 0 will show whether the offset math holds for rows beyond the first.